The FLAC audio extractor in media.extractor is hard to read and maintain. It talks to ExoPlayer through a layer of in-house types and methods with unclear names (l_2, m_2, t_2.d, buffer.T, output.d(0, 1) and so on). Nobody can tell from a call what it does, and comments have to explain the meaning of letters. Callers and tests also have to check for unclear types such as t.u_2. The extractor should plug straight into ExoPlayer's standard extractor, FLAC reader and buffer API, so it reads like normal ExoPlayer code. Its extraction behaviour must not change.

Today AudioExtractor implements l_2, exposes an r_2 FACTORY, and does all its work through short names. b(n_2) is the init step, i(m_2, a0_2) drives the state machine, a(long, long) seeks and f(m_2) sniffs. Metadata comes from static calls such as t_2.d, t_2.e, t_2.i and t_2.b. Frame headers are checked with s_2.d. The byte buffer is a c0_2 moved with T, S, U, f, g, a and e. The seeker b_2 shows what these types are. Its c method unwraps input.input and seekPosition.holder before calling BinarySearchSeeker.handlePendingSeek, and its constructor reaches into streamMetadata.metadata. So m_2, a0_2 and v_2 are thin adapters around ExoPlayer's own ExtractorInput, PositionHolder and FlacStreamMetadata. Most likely the rest of the t and k1 types are adapters of the same kind.

That layer is the problem. It adds nothing the ExoPlayer API lacks, and it hides intent. The comments have to say things like "passes its inverse to t_2.d" or "track.c 4 gives 6". The tests depend on the adapter too, checking for instanceof t.u_2 where they mean a seek-table seek map. I will drop the adapters and code directly against Extractor, ExtractorOutput, ExtractorInput, PositionHolder, FlacMetadataReader, FlacFrameReader, FlacStreamMetadata, FlacSeekTableSeekMap, SeekMap and ParsableByteArray. I will use checkNotNull and castNonNull in place of k1.a_2.e and r0_2.j. I prefer this to renaming the adapter methods in place. Renaming would keep a second API that only forwards calls, and it would still need the unwrapping in b_2.

The mapping has to be exact, or behaviour drifts. output.d(0, 1) becomes track(0, C.TRACK_TYPE_AUDIO), since 1 is probably the audio track type; I should confirm that. track.c, e, j and k map to minFrameSize, sampleRate, totalSamples and seekTable. track.f() maps to getDurationUs() and track.g(...) to getFormat(...). sampleHeader.a maps to sampleNumber. The buffer calls map to getPosition, limit, setPosition, setLimit, skipBytes, bytesLeft, getData and reset. The logic stays as it is: the 42-byte scratch, the max of minFrameSize and 6, the -1 timeUs sentinel, and both passes in searchSync. The second pass tolerates IndexOutOfBoundsException and rejects a match that leaves the position past the limit, and it only runs at end of input.

In b_2, the forwarding methods b, d, c and h go away. AudioExtractor will call getSeekMap, isSeeking, handlePendingSeek and setSeekTargetUs directly. The sample-number function becomes streamMetadata::getSampleNumber. The literal 6 and the local FRAME_HEADER_SIZE of 16 become FlacConstants.MIN_FRAME_HEADER_SIZE and MAX_FRAME_HEADER_SIZE. I still need to check that those constants hold the same values, so the seek buffer size and minimum frame size stay the same. AudioExtractor keeps its own FRAME_HEADER_SIZE, which the searchSync comment ties to 16 bytes.

Other code has to follow. c_2 must implement ExtractorsFactory and return Extractor[]. The example and the test have to check for FlacSeekTableSeekMap instead of t.u_2. One test no longer needs its C import. Anything else that still imports the t or k1 adapters probably needs the same treatment, and whether those adapters can then be deleted still needs a look.

The tests should pin down that nothing observable moved. A file with a seek table must yield a FlacSeekTableSeekMap. A file without one, with known length, must yield a seekable map that is not a FlacSeekTableSeekMap. The same file with unknown length must be unseekable with a 500,000 µs duration. I would also keep the format check (sample rate and channel count) and the sample output checks, so the buffer refactor cannot shift frame boundaries or timestamps.